Installs still on database schema version 1 do not come out right when the app moves to schema 3. The jump from 1 straight to 3 is not handled, so those users miss the offer tables and the city page position column that later versions rely on. Upgrading from any older schema version should bring the database fully up to the current one.

Today onUpgrade checks exact version pairs. One branch requires oldVersion == 1 && newVersion == 2 and creates the offer tables. The other requires oldVersion == 2 && newVersion == 3 and deletes offer 172. Now that DB_VERSION is 3, an install at version 1 arrives with oldVersion 1 and newVersion 3. That matches neither branch, and as the existing comment says, it only reaches create(). So the 1-to-2 step never runs for those users.

I want the steps to chain. The first step runs when oldVersion == 1 and newVersion >= 2. The second runs when oldVersion <= 2 and newVersion >= 3. Because they stay in that order, a version 1 install gets both steps in turn, and a version 2 install gets only the second. This keeps the existing structure intact and needs no per-pair branch for every combination, which would grow with each new version. The first branch calls db.setVersion(newVersion) itself. That is probably harmless, since the helper records the final version anyway, but it is worth a look. The comments on DB_VERSION and in onUpgrade need rewording to match.

A test should start from the shipped database and drop OFFER, OFFER_PLACE and CITY_PAGE.POSITION. It should set the version to 1, then start the app and await sync. After that it should assert that the version is 3, that joined offer rows exist, and that POSITION can be queried.